The interstitial adapter's log message builders (load, show, create, destroy, close, cached, skipped, complete, video bar click) are private. The lazy log value classes that produce these messages from outside the adapter therefore cannot call them, and instead go through single-letter accessors such as `x`, `r`, `o` and `v`, whose purpose is unclear. Those classes should be able to call the builders by their readable names, so it is obvious which message each branch produces. The logged text must stay exactly the same.

Today each builder in this adapter is private and returns a fixed string: "loadAd: " or "showAd: " plus `placementId`, "onCreate: " plus the activity, " onDestroy: remove " plus the activity, and short constants such as "onAdClose" and "onVideoComplete". `InterstitialLazyValue` picks a message by index and calls `InterstitialAdAdapter.x(adapter)` or `.r(adapter)`. `LazyAdAdapterFactory` calls `com.velrilio.gromore.InterstitialAdAdapter.o(activity)` and `.v(activity)`. Because the builders are private, these opaque accessors are the only path in.

I could keep the accessors and only rename them. That still leaves two methods per message for no gain. Package-private would not be enough either, because `LazyAdAdapterFactory` reaches the adapter through a fully qualified name, which points to a different package. So I'm making the builders public and pointing callers straight at them. `buildLoadAdLog` and `buildShowAdLog` stay instance methods because they read `placementId`. `InterstitialLazyValue` will call them on its `adapter` field, and the factory will call the static `buildCreateLog` and `buildDestroyLog`. The reward adapters need the same treatment for `onCreateLog`, `onDestroyLog` and friends, and the single-letter accessors that are left probably need a look to see whether anything still uses them.

The message text must not change. A test should check that each lazy value index returns the same string as before. That includes the leading space in " onDestroy: remove ", and the default branch of `LazyAdAdapterFactory`, which the factory's own comment says handles any type outside 0 to 7, including negative values.